The download task queue's worker thread can never be ended. It is started by the handler but runs forever, even when nothing will use the queue again. That leaks a thread per queue. We need a way to shut a queue's worker down cleanly.

Today TaskQueue.run loops while stopped is false, but nothing ever sets stopped, and the field is not volatile. When the queue is empty, the worker waits on the monitor with no end. So the thread lives for as long as the process does. I am adding a synchronized stop that sets the flag and calls notify, which wakes the worker if it is parked in wait. Making stopped volatile lets the unsynchronized while check see the write. A worker that is busy with a node finishes that node, then sees the flag on the next loop check.

The wait condition also has to test stopped. Otherwise stop could run after the loop check but before the synchronized block, and the worker would wait forever with no one left to notify. The notify would have been sent before the wait began, and head is still null.

Interrupting the thread is an alternative, but the queue does not keep a reference to its thread. Interrupts are also swallowed by the catch here. The handler, or whatever else owns the queue's lifecycle, probably needs to call stop; that still needs a look.

A test should stop an idle queue and check that the worker thread ends. It should also stop a busy queue and check that the current node completes before the thread exits.